The pay QR code screen no longer fits the rest of the app. It still calls helpers the surrounding code has moved away from: the uikit copies of the span and size utilities, the old way of tying RxJava work to the screen's lifetime, the old way of looking up shared services, and an unclear helper in its click handler. It should build against the same helpers as the newer order and shop pages and behave exactly as before. The QR code loads, the tip text keeps its colors and sizes, the finish dialog keeps its text, and saving to the gallery keeps its toasts.

Today this activity builds its QR bitmap on the io scheduler and hands the result to `InputTextHelper.autoDispose(a, Lifecycle.Event.ON_DESTROY, on)`. It fetches `IToast` and `IPermissionApplyManager` through `CentralHub.getService`. It styles the tip text and the finish dialog content by assigning the public `foregroundColor` and `fontSize` fields on a `SpanUtils` from `com.calvenia.uikit.util`, and its `onClick` forwards to `androidx.activity.j.b(this, v)`. The newer screens, `OrderActivity`, `ShopPlanFragment` and `PaySubmitRequest`, use `InputTextHelper.bindLifecycle(getLifecycle(), ...)` and `CentralHub.get(...)`. This screen is the odd one out, and I want it to compile against the same entry points.

For lifetime binding I'm passing `getLifecycle()` directly instead of whatever `a` is. It's unclear what `a` refers to, and the activity's own lifecycle is exactly what ON_DESTROY should be measured against. The cast to `SingleSubscribeProxy` stays at both call sites, though the other pages subscribe straight off the returned value without one. The service lookups are a plain rename to `CentralHub.get`. That covers the error toast on the QR path, the permission manager before Android Q, and all three toast lookups in the save flow.

For the spans I'm moving to `com.blankj.utilcode.util.SpanUtils` and `SizeUtils`. That library exposes styling through setters, so each field assignment becomes `setForegroundColor` and `setFontSize`. I'm keeping the order: append a segment, then style it. My understanding of that library is that its setters apply to the segment most recently appended and `create()` flushes the last one, which matches how the fields were used here. It is worth confirming once on a device that the tip and dialog text keep their three colors and the 16f, 14f and 12f sizes. I'm also assuming `setFontSize` with one argument takes pixels, which is what `SizeUtils.dp2px` returns. If it took sp or dp, the text would come out too large, so that needs a check too. `SpanUtils.with(tipView)` and `new SpanUtils()` are both still used, so the blankj class needs to support both forms. That probably holds, but I'll verify it when the build runs.

I'm not adding a wrapper that keeps the old field-style API on top of blankj. That would preserve a second styling idiom that nothing else in the app uses.

The `onClick` override becomes `ThrottleClickListener.super.onClick(v)`. The class implements `ThrottleClickListener`, and the comment says saving happens in `onThrottleClick`, so the interface's default `onClick` should be where the throttle check lives. The thing to confirm is that this default really exists and applies the throttle before calling `onThrottleClick`. If it didn't, the save button would either stop responding or lose its debounce.

Other edge cases stay as they are. On Android Q and above the save path still skips the permission request with `Single.just(Optional.EMPTY)`. An empty capture still produces no toast. The boolean from `saveToGallery` still picks the success or failure string, and any error still shows the failure string. A test, or at least a manual pass, should check four things. The QR bitmap appears, and a failed generation shows an error toast. The tip and dialog spans carry the right colors and sizes. A save on a pre-Q device asks for the storage permission and then toasts success or failure. Leaving the screen mid-request doesn't deliver a result afterwards. Rapid taps on save should also trigger one save, not several.